The restaurant fullscreen screen hides the map for any restaurant in the southern or western hemisphere, because a negative latitude or longitude counts as invalid. Restaurants in those places should still get their map. Only a missing coordinate, stored as zero, should hide it.

In RestaurantFullscreenActivity, I read lat and lng from headerOfViewSentByParent. The map container is made visible, with a marker placed at the LatLng, only when both values are strictly greater than zero. That rule mixes up "no data" with "negative value". A restaurant in South America, Australia or the western US has a negative latitude or longitude, so its map never appears. Zero is probably the default the header uses when no coordinates exist, so zero is the only value that really means "missing".

I'm switching the check to both coordinates being non-zero. I'm not adding range checks on the magnitude, because the intent is only to stop treating real negative positions as missing. One edge case stays the same: a real location exactly on the equator or the prime meridian is still hidden, and the comment now says so. A test should pin down four cases. Negative lat with positive lng shows the map, and so do negative values for both. A zero in either coordinate keeps it hidden, and positive pairs still show it.